Opening a photo post from the feed misbehaves. The detail screen sends the photo to the video player as if it were a video. It also records the view twice, so a single open of a photo shows a viewer count of 2. A photo should be shown by its thumbnail and never handed to the video player. It should count exactly one view per open, and no loading spinner should be left visible. Video and loop posts should behave as they do now.

Today ZapDetailActivity's initIds calls getUserPostViewApiCall and then always calls initializeMediaController, whatever the media type. Further down, the branch that sets the play button's visibility handles MediaType.IMAGE by hiding the play button and calling getUserPostViewApiCall a second time. So a photo gets two view calls, one from initIds and one from that branch. It is also pushed into the video player, which probably sets a video URI and shows the progress bar while it tries to load something that is not a video.

The fix is to call initializeMediaController only when the media type is not IMAGE, and to drop the extra view call from the IMAGE branch. I keep the view call in initIds rather than in the image branch because initIds runs for every post, so every type keeps one shared path for counting views. Moving the count into each type's branch would be the other option, but it spreads the logic around. I leave a comment saying the view was already counted. VIDEO and LOOP still reach initializeMediaController as before.

The test posts an IMAGE from Bea and sets its thumbnail URL to the original URL, as the upload service does for photos. Al follows Bea and opens the post from the home feed. The test waits for the view to be counted, then sleeps briefly and idles the main looper so that any late second call would land. It then checks: exactly one view on the server, "1" in txtViewerCount, progressBar GONE, and a null video URI on the VideoView.